The favourites database can be upgraded by a migration, but nothing checks that the table it leaves behind actually matches the favourite-wallpaper entity. If a migration drops a column, gives one the wrong type or nullability, or gets the composite key wrong, the app carries on and only fails later, in confusing ways, when favourites are read or written. After any migration, opening the database should confirm that the FavoriteWallpaper table matches what the entity expects. If it does not, opening should fail with a clear message showing the expected and the found table.

Right now the open-helper delegate in WallpaperDatabase_Impl handles onOpen by storing the database and starting the invalidation tracker, and it validates nothing itself. So after MIGRATION_2_3, or any later migration, a FavoriteWallpaper table that has drifted from the entity goes unnoticed. Room already has a hook for this: the delegate can return a ValidationResult from onValidateSchema. I want to override it, describe the expected table as a TableInfo, read the real one with TableInfo.read, and compare them.

The expected shape is 15 columns. uniqid, name, small_image, big_image, data_url and desc are TEXT, and the rest are INTEGER. Every INTEGER column is NOT NULL, and of the TEXT columns only uniqid is. The primary key is uniqid, type, materialType, at positions 1, 2 and 3. No column has a default value, and there are no foreign keys or indices. Writing fifteen near-identical puts invites typos, so I keep a names array and derive type, nullability and key position from the index. That makes the index rules the fragile part: the TEXT test (index 0, 3 through 6, or 14) and the key test (index below 3) both depend on the array order. I need to keep that order in step with the column order in the comment and in the entity. "index" and "desc" are SQL keywords, but TableInfo.read goes through pragma, so quoting should probably not matter. On a mismatch, the failure message names the entity class com.live.glitter.anime.wallpaper.data.model.FavoriteWallpaper and prints both the expected and the found table, which makes a bad migration easy to diagnose.

Tests run on Robolectric and open the database the way the app does, with MIGRATION_2_3. Fresh creation has to pass the check. Normal DAO round trips must still work: inserts keyed on uniqid, type and materialType, deletes, and per-type listing. A test should also pin down that a version-2 database migrated to the current version validates. If the migration SQL or the entity disagrees with this description, opening fails, so they still need a look.